The provider classes in app.di2, such as SubscriptionProviders, still rely on the in-house checks.ClassRegistry and factories.MetaFieldSource. They should use the standard Dagger factory contract and Dagger's null check for provides methods. That keeps them consistent with Dagger-generated code and gives standard failure behaviour.

Right now SubscriptionProviders implements MetaFieldSource. Its static provideSubscription passes featureLimitModule.provideLimitSource() through ClassRegistry.checkNotNull and then casts the result to TileTemplateFactory. The same pattern repeats across the sibling provider classes in app.di2, including ConsentProviders, AnalyticsProviders, EventProviders, BillingProviders and DeviceGroupProviders. The need is consistency: these classes should follow Dagger's conventions rather than a parallel home-grown helper.

I'll switch the supertype to dagger.internal.Factory and replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses for @Provides results. I'm not writing a local wrapper, because using Dagger's own call keeps behaviour aligned with generated code. The cast and the call order stay as they are, so a non-matching type still throws ClassCastException. What changes is how a null result is reported. I need to confirm whether anything else still depends on ClassRegistry or MetaFieldSource before dropping them. A test should check that a null from provideLimitSource throws and that a valid TileTemplateFactory passes through unchanged.